The timeline presenter gets its cloud clip API from the account manager, while the cloud API is now meant to come from one dedicated provider. The presenter is also package-private, so code outside its package cannot construct it, which blocks wiring it up from elsewhere.

TimelinePresenterImpl sets its cloudService field at construction time from AccountManager.getInstance().getCloudApi(). The model, the detail presenter and the album presenter in the same area use the same lookup. I want the ClipService to come from CloudApiManager everywhere, so this file has to switch its import and its field initializer along with the others. If it kept the AccountManager call, the presenter and its model could end up holding different API instances. The field is still set once, when the object is created, so an account change afterwards is probably not picked up by an existing presenter. That stays as it is.

The constructor has no modifier, so it is package-private. Making it public lets the presenter be built from another package. The arguments and the body stay the same, including the comment that the view must not trigger a load from inside accept. A test should build the presenter from outside the package and check that its cloudService is the instance CloudApiManager returns.